Callers that open the terms/privacy dialog through the router pass its arguments under hand-typed string keys repeated in several places. One typo or rename would silently drop an argument. The keys should come from a single definition that the compiler checks.

Right now LoginService builds "/login/TermsPrivacyDialogFragment" through ARouter and passes "extra_terms", "extra_is_update", "extra_action_cancel" and "extra_action_confirm" as literals. TermsPrivacyRejectTipsDialog and LoginWithViewPagerFragment repeat the same literals except "extra_action_cancel", and the latter also uses "extra_is_first_load". If any of these drifts from what the fragment reads, navigation still succeeds. The dialog then just sees a missing or default argument, and nothing flags it. The fix is to reference constants on TermsPrivacyDialogFragment itself, since every caller already casts the navigation result to that type.

I keep the constant values equal to the existing strings so the fragment's reading side behaves exactly as before. I also leave the action values such as "action_confirm" and "action_cancel_go_login" alone for now, because they are payloads rather than keys. Every call site changes together. The fragment probably needs a look so that it reads through the same constants too. A useful test builds the dialog with these keys and checks that terms, the update flag and the actions arrive intact.